When a screen that loads TMDB data is closed or its loading coroutine is cancelled, the TMDB lookups for movie, TV show and episode details and for discover results swallow the cancellation. They log a spurious warning and return null or an empty list as if the request had failed. Cancellation should stop the work cleanly, without fake failure logs or leftover results.

Each of these repository functions wraps its API call in a runCatching-style block and handles any Throwable in getOrElse. The handler logs via Log.w and AppLogger.log at WARNING, then returns null, or emptyList for discover. Because CancellationException is also a Throwable, cancelling the calling coroutine mid-request gets caught here. The caller then resumes with null or an empty list as though TMDB had failed, and the logs fill with bogus warnings. That breaks structured concurrency.

The smallest fix is to rethrow CancellationException at the top of each getOrElse handler, before any logging, and leave every other error handled as it is today. Swapping runCatching for explicit try/catch blocks would spread the change further for no gain. A shared helper would be tidy, but four one-line guards are clearer for now. I need to make sure the import is kotlinx.coroutines.CancellationException, or the java.util.concurrent one it aliases, and check whether the file already has it. Other runCatching blocks in this file that I'm not touching probably deserve the same look. A test should cancel a coroutine while a fake api call is suspended, then assert that the cancellation propagates and nothing is logged. It should also confirm that an ordinary IOException still yields null or an empty list.